In UpdatadataDatas, the switch on worktype deserializes each work type's request data into a local variable. Those locals are named ONE, TWO, THREE, FOUR, five, six and SEVEN. The names are a mix of upper and lower case and say nothing about what each object holds. Other classes are getting the same tidying of throwaway names. Each local here should be renamed after the bean it holds, so the branches read clearly, and behaviour must stay exactly the same.

In this method, requestHeader is added to objs first. Then a switch on worktype.trim() handles the cases 引种, 配种, 妊检, 分娩, 断奶, 销售 and 死淘. Each case parses requestdata with a new Gson into its own bean type (PigArchivesBean, BreedingBean, PregnancyBean, FarrowBean, WeanBean, SaleBean or DielimtBean), adds it to objs, and breaks. The locals are named as ordinals, some upper case and some lower. The upper-case ones look like constants in Java, and none of them say what the value is. The 饲喂 case only breaks.

I am renaming each local to the lower-camel form of its type, with Pig dropped for the first: archivesBean, breedingBean, pregnancyBean, farrowBean, weanBean, saleBean and dielimtBean. For DielimtBean I keep the type's own spelling so the name and the type match. I considered inlining the fromJson call straight into objs.add and dropping the locals. That would also be fine, but keeping the locals matches the other renames going in alongside, such as tableClass, completeListener and dateTime, and it keeps the change purely about names.

Each local is only used on the line after it is declared. Java case labels share one scope, so the new names have to be distinct from each other, and they are. They also must not clash with any other variable in the enclosing method; I still need to check that before compiling. Nothing outside this switch refers to these names. A test is hardly needed, but a check that each worktype still adds a correctly typed bean after the header would confirm behaviour is unchanged.